The image selector screen has fallen out of step with the image grid view it hosts and with the grid's listener interface. Their method names have changed, so the activity no longer builds against them and its listener callbacks no longer override anything. The screen should keep working as it does today. It should set up the grid with the saved sort mode and let the user pick images. Cancel should reset the selection and hide the create and cancel buttons. The time and directory buttons should switch the sort order. Selection updates and refresh requests should still reach the screen.

Right now `ImageSelector` builds an `ImageGridView` and calls `init(this, sortMode)` with the sort mode read from the "selector_sort" preference, which defaults to 1. It then registers itself as listener and calls `startLoading()`. The cancel button calls `clearSelection()`, and the two sort buttons call `setSortMode(0)` or `setSortMode(1)` while swapping which button is visible. As a listener, the activity overrides `onSelectionChanged(int)` to update the selected-count text and `onRefreshRequested()` to post an empty message to `refreshHandler`. The grid view and its listener interface are being reworked elsewhere, so these calls and overrides no longer match, and the `@Override` annotations will fail.

I'm keeping this to a mechanical rename on this side: `initialize`, `enableInput`, `refreshSelection`, `setCurrentIndex`, `onItemSelected` and `onCleared`. The bodies stay exactly as they are. The same arguments go through, the button visibility logic is unchanged, and `onCleared` still does `refreshHandler.sendEmptyMessage(0)`. I'd rather not add adapter methods to the grid under the old names, because that leaves two vocabularies for the same calls.

Some of the new names don't obviously mean what the old ones did. `enableInput` versus `startLoading` and `refreshSelection` versus `clearSelection` are the clearest cases. I still need to check in the grid that `enableInput` actually starts loading images after `initialize`. I also need to check that `refreshSelection` empties the selection and reports a zero count, so the selected text and buttons end up consistent. Any other implementers of the listener need the same rename. A test should cover four things. Both sort buttons should pass 0 and 1 through and toggle visibility. Cancel should leave no selection. A non-zero selection count should show the create and cancel buttons. The clear callback should still trigger the refresh handler.